The helpers that point blankj's utilities at the current test's application and read the latest toast's text sit in the china UI test package. Tests in other packages, such as mine and search, need them too, so they should live somewhere shared.

Right now this helper file in ui.china holds three things. idleUntil runs the main looper until a condition holds. useThisTestsApp calls Utils.init with RuntimeEnvironment.getApplication(), so blankj's toasts and activity starts use this test's app rather than an earlier test's. latestToast waits for a ShadowToast and reads the text from android.R.id.message in the toast's own view. The last two are not specific to the china screens, but any test wanting them has to import from ui.china, which is the wrong home. I'm moving them to the root com.valvolio.gqvrsjdt package, with the app helper renamed useTestApp.

idleUntil stays here. latestToast relies on it, so in its new home it probably has to import it from ui.china. Once the two helpers leave, TextView, Utils, RuntimeEnvironment and ShadowToast are no longer used in this file and go. Looper, Duration and shadowOf stay for idleUntil. Every caller needs its import and setUp switched to useTestApp, including SearchJingseTest, WorldTest, ScenicSpotsTest and the mine test. Those suites are the check: they should still pass with each test's own app in place.